The injected base and MU modules still go by the names ua3Bua3 and ua3MUB. Their parameter data structure is exposed as b£2$ds. Those names say nothing about what the modules are, so the call-wrapper modules are hard to read. The modules should have descriptive names, and every consumer should use them, with no change in behaviour.

The wrapper £c£r, like its siblings £c£al, £c£n, £c5v and the rest, gets two injected collaborators: the MU module, held here in £Mub, and the base module, held in bModule. It reads one flag, ££b£2j, from the base module's b£2$ds structure. When that flag is "1", it blanks the outputs, resets the 35/36 flags and passes indicator 37 to the call. The names ua3Bua3, ua3MUB and b£2$ds give no hint of what these modules hold, so I am renaming the classes to BaseModule and MuModule, with the base class moving under a base package, and renaming the structure field to paramsDs.

This is purely a rename. Field names like £Mub and bModule, the ££b£2j field itself, the "1" comparison and the blank-and-call logic all stay as they are. The rename has to reach every injecting class in one go, or the build breaks. Several wrappers in the Cua3, C5 and V5 packages, and likely others, need the same import, field-type and paramsDs edits. ua3FUN stays in the Bua3 package, so V6C keeps that import. A test should confirm that injection still resolves and that ££b£2j = "1" still routes calls through indicator 37.